The calendar details screen calls the shared helper that renders two words in a text view with different styles, naming its colours `color1` and `color2`. Those numbered names don't say which word each colour applies to. The helper's colour arguments should be named for the word they style, and this screen should keep rendering its start and end dates exactly as before.

In `CalendarDetailsFragment`, both `binding.textViewDate1` and `binding.textViewDate2` are filled through `setTwoWords`. Each call passes the day of month and the weekday abbreviation, the decline chart colour for the first word and black for the second, two typefaces, and sizes 21f and 12f. The colours are passed as named arguments `color1` and `color2`. Because they are named, renaming the helper's parameters breaks these calls at compile time. So when the parameters become `firstColor` and `secondColor`, this file has to follow. The alternative is passing the colours positionally, but that would hide which colour goes where, and that is what the rename is meant to make clear.

I keep the argument order and all values unchanged. The typefaces and sizes after `secondColor` stay positional. Kotlin accepts that only while the named arguments sit in their own positions, which they still do. Both date views need the same update. Any other callers of `setTwoWords` that name these parameters probably need the same edit, and I still need to search for them. A check should confirm that both dates still show the day number in the decline colour and the weekday in black, with the same fonts and sizes.